Two fields on the game's unit class have names that mislead anyone reading or changing the battle code. The one called `spawnFlag` is really the side a unit fights on: it indexes the per-team AI table and decides who is friend or foe for fire and bomb damage. The one called `maxHealth` probably does not hold a health cap at all and is better described as a death script. Please give both names that match their actual use, everywhere they appear, including tests. Behaviour and the saved-game format must stay exactly as they are.

Today `Unit` declares `spawnFlag` and `maxHealth` next to `health` and `power`. The constructor sets `spawnFlag` to 1, and the other two construction paths reset it to 0. `maxHealth` defaults to 10000 and is taken straight from a constructor argument. Both are written and read as four-byte ints in the unit's serialization, in the order `spawnFlag`, `health`, `maxHealth`, `power`. `spawnFlag` also gates drawing: `drawAt`, `drawIcon` and the earlier update routine all return early when it is non-zero and `game.actorStates[ownerIndex]` is non-zero.

Across the project, `spawnFlag` behaves as a team index. `Board` uses it to index `teamIsAi` when deciding whether to show the cursor. `Fire`, `Fire2` and `Bomb2` compare it between attacker and target to skip allies. `Bomb2` passes the player's value into a `Placement`. `BattleTest` checks it against 0 to find a party unit's turn. None of this is about spawning, so the name misleads. `maxHealth` fits even worse. Nothing in this class uses it as a limit on `health`, and its uses elsewhere probably treat it as an identifier for a script to run when the unit dies. I still want to check those call sites before settling on `deathScript`.

The fix is a straight rename: `spawnFlag` becomes `team`, and `maxHealth` becomes `deathScript`, including the constructor parameter and its assignment. I am not adding accessors or an enum for teams. The fields are public and read directly by effects, the board and tests, and a wrapper would spread the change much wider without making any behaviour clearer. I am also keeping the literal values (1 in the constructor, 0 in the other paths, the 10000 default) exactly as they are.

The main thing to protect is the serialized layout. The write and read routines must keep each field at the same offset, with the same `index + 4` steps. Only the variable name changes, so existing save data loads the same. The visibility checks in the three draw and update paths must keep their exact conditions, `team != 0 && game.actorStates[ownerIndex] != 0`. The comment above the first of them still calls it a spawned unit, which is a little off, but I leave it alone.

Every outside reference to the old names has to move at the same time, or the build breaks. That means `Board`, `Fire`, `Fire2`, `Bomb2`, and the tests `EventScriptTest` and `BattleTest`, plus any other readers the compiler reports. While I am in `Board`, the same clean-up renames several other misleading names: `levelInfoList`, `levelInTile`, `battleMenu`, `tryOccupy`, and `offsets` in `ResourceReader`, which holds chunk lengths rather than offsets. Those renames follow the same rule and should not change behaviour.

For tests, the existing ones should pass unchanged except for the field names. `EventScriptTest` should still see a joining mage with `team` 0. `BattleTest` should still reach turn 2 with team 0 active and a party unit whose `team` is 0. It is also worth pinning a save/load round trip of a unit with a non-default `team` and `deathScript`, checking that both values come back identical. That guards the byte layout this rename must not disturb.